Exporting notes fails in three ways. On Android 10 and newer, the export still asks for storage access before saving, although the app's own folder needs no permission. The file name holds a colon in the time (Notes_dd.MM.yyyy_HH:mm.txt), which some storage cannot take. And on the path that writes into Downloads/RedNote, if that folder cannot be made, no file is written and the fallback folder is never tried. Export should save on Android 10+ without a permission prompt, use a file name with no colon, and fall back properly when the Downloads folder fails.

Today export_base only calls save_file when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise it shows the indefinite explanation snackbar and waits for OK, which starts the system request. From Android 10 the export target is probably the app-specific external files directory, and the export page text already points to Android/data/com.jalvofen.rednote/files. That directory needs no permission, so on those versions the prompt is only a hurdle. I will let the check pass when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, or when the permission is granted. Older devices keep the same snackbar and request path.

The name comes from get_data with the pattern "dd.MM.yyyy_HH:mm". A colon is not allowed in file names on some file systems, and shared storage on Android is a likely place to hit that. I will change only the hour and minute separator to a hyphen. Names stay at minute precision, so two exports in the same minute still share a name, and the later one still replaces the earlier because FileOutputStream truncates. The comment above the pattern will show the new name form.

In save_file's else branch, when Downloads/RedNote is missing, the code calls mkdirs and opens the stream only if mkdirs returns true. If mkdirs returns false, nothing throws. The catch for downloadsError never runs, current_folder is still set to the Downloads label, and fos probably stays null. The fix I want is to call mkdirs, ignore its result, and always try to open the FileOutputStream. If the folder truly could not be made, the open throws an IOException, and the existing catch moves on to the RedNote folder at the root of external storage, as the comment intends. Ignoring the result also helps when mkdirs returns false only because the folder already exists, for example if another path made it in the meantime. The external-storage branch gets the same change for the same reason. I still need to check how a failure there reaches the caller, since that catch does not cover it. I also need to check whatever later code uses fos assuming it is non-null.

A few other places move with this. Class_DatabaseHelper.copyFile now closes its streams. Dialog_Copy keeps its argument across recreation. Fragment_Copy shows copy errors instead of swallowing them. These are separate fixes in the same area and do not touch this file's logic.

The test should pin down that on an SDK of Q or later, tapping the export button writes a Notes_ file into getExternalFilesDir(null) right away, with no storage snackbar. The file should also contain the notes. Ideally it also asserts the file name has no colon and follows the Notes_dd.MM.yyyy_HH-mm.txt shape. A test of the fallback, where Downloads/RedNote cannot be made, would be worth adding if the environment lets me make that folder fail to create.